The stars mode view is out of step with the shared code it relies on. The main preferences, the city lookup callback and the mode extension's notification hook have changed shape. The stars mode now has to use them in their current form, or the module will not build.

The behaviour must not change. The mode checkbox and the good-weather notify switch still save to and read from preferences. A missing city still produces a CITY_NOT_FOUND report. Notification calculation still works when the extension is invoked without a specific action.

Today the stars mode calls explicit accessor methods on `app.sessionData.mainPreferences`. It uses `getModeStars()` and `setModeStars(isChecked)` for the mode checkbox, and `getModeStarsSwitcherNotifyGoodWeather()` and `setModeStarsSwitcherNotifyGoodWeather(isChecked)` for the notify switch. Its `calculateNotification` override takes a non-null `MainReceiver.Action`. Inside the city lookup, the `getById` callback checks `it.isEmpty()` before marking the report CITY_NOT_FOUND, invoking `onReadyReport` and returning from the lambda.

The shared pieces around it have moved to plain property access and nullable types. The dog extension already assigns `notificationReport?.reason = ...`, `scheduler` and `condition`, and `extensionKeyNotify` on the action, instead of calling setters. The shared `showReport` helper now types the `getById` result as `List<CityEntry>?` and guards it with `isNullOrEmpty()`. Once preferences expose `modeStars` and `modeStarsSwitcherNotifyGoodWeather` as Kotlin properties, Kotlin callers can no longer use the get/set method names, so these call sites break. Likewise, if the base `calculateNotification` now declares the action as nullable, an override with a non-null parameter no longer matches it.

I could add back getter and setter wrappers on the preferences class so this file stays untouched. That would leave two ways to reach the same value and would go against the direction the rest of the code is taking. So I rewrite the reads as property reads and the writes as property assignments: `modeStars = isChecked` and `modeStarsSwitcherNotifyGoodWeather = isChecked`. The values stored and the moments they are written stay as they are. The checkbox listener still saves and then calls `updateContent()`. The switch listener still only saves. For the override, I widen the parameter to `MainReceiver.Action?` so it matches the base again.

Null needs care in two places. For the city lookup I use `isNullOrEmpty()`, so a null list is handled exactly like an empty one: CITY_NOT_FOUND is set, the report is delivered, and the early return happens before any state is calculated. After that guard the list is known to be non-empty, so the later code that reads from it should still compile and behave the same, though I'll confirm that. For the action, the first branch already passes the fixed `NotifySendStarSkyIsClear`. The later branch forwards `action` as received, so whatever it is passed into must accept a nullable value. That needs a look, and I must decide whether null should mean "use the stars action" there.

Related files also have to line up: the preferences class, `NotificationReport`, the `MainReceiver.Action` members, and the base declaration of `calculateNotification`. The other mode views that call the same preference accessors probably need the same rewrite. The `showReport` extension's receiver type has changed too. The stars view calls `modeExtension.showReport(...)`, so I should check that its extension still resolves against that receiver.

Tests should pin down four things. Toggling the mode checkbox persists `modeStars` and `updateContent` shows or hides the explanation container to match. Toggling the switch persists the good-weather flag and leaves the checkbox alone. A null city list and an empty city list both yield a CITY_NOT_FOUND report with `onReadyReport` invoked. Calling `calculateNotification` with a null action completes and still reaches `onComplete`.